The player selection screen only enforces a maximum number of seated players, never the preset's minimum. When saved players are restored, the seats can come back below what the preset needs, and tapping a frame can unseat players until too few remain. The screen should always keep at least the preset's minimum seated, topping up with default guests when needed.

Right now, after restoring saved profiles, the initializer falls back to the preset's firstRun() players only when frames is empty. If something was saved but fewer than preset.minValue() players were seated, nothing tops up. The frame click listener also removes a frame whenever the selector is enabled, with no lower bound, so the user can drop below the minimum. The class comment only talks about maxValue(), which matches that gap.

I keep the firstRun() player list as the source of filler, but instead of an all-or-nothing branch I compute a target. When nothing was restored, the target is the whole guest list, which keeps today's first-run behaviour. Otherwise it is minValue(). I then seat guests starting at index frames.size(), so already-seated slots are not duplicated by the first guests, and I stop at guests.size in case the preset's first run has fewer players than its minimum. In the click listener I refuse removal when frames.size() is at or below minValue(). I also update the doc comment to mention the minimum. A test should check three cases: restoring fewer than the minimum is topped up exactly to minValue(); an empty restore seats all firstRun() players; and a frame click at the minimum leaves the count unchanged while one above it still removes the frame.